The home banner in HomeFragment is configured with bare integers: 1 for the banner style and 6 for the indicator gravity. Nobody can tell from reading it what those mean. The code should state the circle indicator and centered gravity by name so the intent is clear and survives future edits.

In initData, HomeFragment calls mHomeBanner.setBannerStyle(1), sets the Glide image loader, calls setIndicatorGravity(6), then sets a 2500 ms delay, autoplay and the Accordion transformer. The numbers only make sense to someone who has memorized the banner library. The same cleanup is going on elsewhere: MyFragment and HomeTabFragment are dropping literal request codes and the page size of 15 in favor of named constants.

Here I don't want a new project-level constant, because the library already names these values in BannerConfig. So I'll import com.youth.banner.BannerConfig and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I'm reading 1 as the circle indicator and 6 as center, but I still need to check those two fields in the library version we use, so the banner looks the same afterward. There's no logic to test here. The only thing to check is that the banner still shows a centered circle indicator.